The recipe detail screen, like several other screens, is full of statements whose results are thrown away, such as e.toString() in catch blocks or Objects.toString(someList) on its own line. They do nothing, they make readers think errors are being logged when they are silently swallowed, and they clutter the code and trigger lint warnings. Strip these dead statements out of the recipe detail activity and the similar spots elsewhere. Every screen should behave exactly as it does now.

In this activity, the nutrient lookup helpers catch Exception and return 0 or an empty string. Each catch block calls e.toString() first and discards the result. The same goes for the JSON parsing around recipeJson, the carbohydrate text, the ingredients, the serving weight and the directions list. In the extras handling there is also a bare Objects.toString(instr) before instr is assigned to instructions. None of these calls has a side effect, so they are dead code. I can delete them without touching control flow: the fallback return values stay, and the empty JSONException handlers stay empty.

I could instead turn them into real logging, with printStackTrace or a logger, since some sibling classes already call e.printStackTrace(). That would change behaviour and output, though, and this task is only cleanup, so I am deleting rather than upgrading. Whether these swallowed exceptions deserve logging can be a separate decision. The empty catch blocks are still needed, because JSONException is checked. I also need to make sure the Objects import is still used somewhere after cleanup, and remove it if not.

The same pattern turns up in the workout, calorie, builder, billing and listener classes. Those include Objects.toString on lists and maps, e.getLocalizedMessage(), and a discarded task.getException(). In SummaryAdapter I am dropping the call on the new muscle groups but leaving the one before the reassignment. Tests should confirm that nothing observable changes: missing nutrient keys still yield 0 and "", malformed recipe JSON still leaves the views at their defaults without crashing, and instructions still load from the extras.